The permission dialog content still reaches into helpers with unreadable single-letter names for its close icon and its 20 sp title size. It also refers to the two button-label composables by a generic field name that no longer fits how the label holders are organised. Other screens already use shared, clearly named helpers for the same things. I want the dialog, in both variants, to use those same helpers and label references, so the code reads the same way everywhere and keeps building as the helper classes are tidied. How the dialog looks and behaves must not change.

Both branches of `PermissionDialogContent` build a column with a close icon, an image, a title, a message and a full-width button. Variant 0 closes through a `MainViewModelAction` with code 3. Its button creates a fresh action with code 4 on every recomposition. Variant 1 closes with code 6 and remembers its click action. Both get the close icon from `m4.a_2.E()` and the title size from `a.a_2.J(20)`. They pass `FirstLabelComposables.buttonContent` or `SecondLabelComposables.buttonContent` as the button's content lambda. Those helper names say nothing about what they return, and the same jobs are being moved to named helpers across the codebase.

The neighbouring code is already moving this way. `ButtonContentLambda` is dropping `PermissionHelper.sp` in favour of `util.AppUtils.sp` for its 18 sp labels. `PickAudioAction` is dropping `m4.a_2.t` for `CompatHelper.checkPermissionCompat`. The dialog should follow the same rule: one sp conversion helper, and icon creation kept on `CompatHelper`, next to the permission compat call. I don't want to add another local wrapper or keep calling the single-letter classes, because that would leave two ways to do one thing.

So the close icon in both variants will come from `CompatHelper.createClearIcon()`. The title size in both variants will come from `util.AppUtils.sp(20)`. The button content will point at `FirstLabelComposables.firstLabelLambda` and `SecondLabelComposables.secondLabelLambda`. The label holders probably now expose their lambdas under those names, and `buttonContent` probably goes away. I need to check that both classes really declare those fields and that no other caller still uses `buttonContent`.

The main risk is a quiet change in value. `util.AppUtils.sp(20)` has to return the same packed text-unit long that `a.a_2.J(20)` returned. If it does not, the title changes size or is read as a different unit with no build error. `createClearIcon()` also has to return the same `f0.f_2` vector that `m4.a_2.E()` did, and it should still be cached, not rebuilt on every recomposition. Variant 1 stores it in `clearIcon` and passes it on with an explicit colour, so only the type has to match there. Everything else in these calls stays as it is: the resource ids 2131755096 and 2131755100, the bold weight, justification 3, the composer flags 805306416 and 508, and the action codes 3, 4 and 6.

This file also needs an import of `app.permission.CompatHelper`. `util.AppUtils` is written out in full at the call sites, so it needs no import. I also still need to check for other callers of `m4.a_2.E()` and `a.a_2.J`. Any I leave alone keep the duplication going, though they would still compile.

A test should render each dialog variant and check that the title text size is 20 sp and that the close icon shows. It should also check that the buttons show the first and second label strings. The labels come from the renamed lambdas, which use resource ids 2131755099 and 2131755102 at 18 sp. Tapping close should send action 3 in variant 0 and action 6 in variant 1. Tapping the button in variant 0 should send action 4. A unit check that `util.AppUtils.sp(20)` equals the old packed value would catch unit mistakes cheaply.